Some presenters, including the one that loads a class's video list, still fetch their context through the old getContext() call instead of the base presenter's current accessor. The request observer and the toasts need that context, so these presenters should use the accessor that every other presenter uses.

In loadVideoList, the presenter passes getContext() to the ResultObserver it builds with the false flag. It calls getContext() again for the toasts on a failing response. A code whose text starts with "80" shows the default toast, clears the user through UserHelper.clearUserInfo() and routes to "/login/ActivityLogin". Any other failing code toasts response.getMsg(). The base presenter's context accessor is probably now getContext21(), and getContext() is probably no longer the one presenters should call. I still need to check BasePresenter for that.

I could add a getContext() alias back on the base class. But the sibling presenters (ClassesTaskPresenter, VideoUdmPresenter, CompanyCoursePresenter and others) are all switching their calls to getContext21(), so I'll do the same here. The logic must not change: same flag, same "80" prefix test, same order of clearing the user and then navigating. Other getContext() calls in this file, such as in onFail, still need a look. A test should check both failure paths: an 80-prefixed code gives the default toast, clears the user and navigates to login, and any other failing code toasts the server message.